Stopping the tile loader can leave its worker thread blocked on the request queue instead of exiting promptly. Separately, tiles lying diagonally outside the view get a positive load priority, as if visible, so they can load ahead of tiles that are on screen.

When stop runs, it clears refreshTimer, sets stopped, and sleeps 300 ms while holding this object's lock. Nothing wakes a thread that is waiting on this.queue. The worker probably waits there when the queue is empty, so it may not see stopped until some new request arrives. The fix is to take the queue's monitor and call notifyAll right after setting stopped. That wakes any waiter so it can re-check the flag. I still need to check that the run loop re-tests stopped after waking.

The priority is visibleHeight times visibleWidth, the overlap of the tile with the view. If only one extent is negative, the product is already negative. If both are negative, meaning the tile is off to a corner, the product becomes positive and can beat tiles that are genuinely visible. Clamping the result to zero would fix that, but it would throw away the distance ordering among off-screen tiles. Instead I negate the product when both extents are negative, which keeps it negative and growing with distance. A zero extent still gives zero. A test should check that a diagonally off-screen tile ranks below visible and edge-adjacent tiles, and that stop releases a worker idling on an empty queue.